The family messages list sometimes shows the wrong state. When I accept or refuse a join or leave request and scroll before the server answers, the "passed" or "rejected" label can land on a different message's row. Pending requests can also come back showing an old status label instead of their buttons. If the server returns no result code at all, the list should ignore the reply quietly rather than act on it. Each row should only ever show the state of its own message, because admins decide on membership from this screen.

In onBindViewHolder, a pending family message gets accept and refuse handlers. Each handler calls the server, through updateFamilyFlag for join requests and setFamilyMemberType for leave requests. When the reply says the action succeeded, the onSuccess callback sets checkedState, writes it into the domain with setIsChecked, and changes the captured viewHolder directly. It hides familyButtonsLayout, shows statusLayout, and sets the statusText background and text to "passed" or "rejected". After that it saves the domain through SystemMessageManager.insertMessage. The reply is asynchronous, and RecyclerView recycles holders. So by the time onSuccess runs, the captured holder may already be bound to another message, and the label is written onto a row that has nothing to do with the request.

The second fault is in the binding. The accepted and rejected branches set visibility on the holder's layouts. From the branches I can check, the pending branch does not, and it falls through to wiring up the buttons. A holder that last showed a decided message keeps statusLayout visible and familyButtonsLayout hidden, so a pending message reuses the stale label and its buttons never appear. I will make the pending branch explicitly show familyButtonsLayout and hide statusLayout.

For the stale holder, the obvious choice is to keep the model update and the save unconditional, and only touch views when the holder still shows this message. I will add a small helper, isShowing(holder, domain). It reads getAdapterPosition(), rejects RecyclerView.NO_POSITION, and rejects a position that is no longer below messages.size(). It then checks that messages.get(position) is the same domain object. I compare identity rather than equals, because two distinct messages could compare equal while the holder has moved on. Capturing the position at bind time would not work, because that value is exactly what goes stale.

I also considered calling notifyItemChanged and letting the bind code redraw the row from the updated domain. I am keeping the direct view writes behind the guard instead. That leaves the existing per-branch styling in one place per callback and avoids a rebind animation. If the holder has moved on, the domain already carries the new isChecked value, so the next bind of that message draws the right state anyway.

Each onSuccess currently checks data != null && data == 16 and then goes on to compare against the other codes. The comments list 1 for success, 2 with its own toast, and 12 for the over-size message. The later comparisons probably unbox the Integer, so a null reply could throw there; that needs a look. Either way, a null result carries no decision. I will return early on null in all four callbacks, which means no toast, no state change and no save. That leaves the existing null check on the 16 branch redundant but harmless.

A test should bind a pending message and trigger accept. Before the callback fires, it should rebind the holder to another message, or remove the item. It should then check that the other row's views are untouched, while the original domain has its new isChecked value and insertMessage was called. It should also check the in-place case, where the label changes to the expected text and background. A null reply should leave the domain unchanged, show no toast and save nothing. Binding a pending message into a holder that last showed a decided one should show the buttons and hide the status layout.